The image cache in the media services module no longer compiles against the current datakit library. Creating the file store through `DatakitFileStoreConfig.FileStore` and building keys from a string alone both fail. The cache should compile and behave as before: same store name, namespace and size limits, and the same per-size key format.

Right now `ImageCache` builds its `fileStore` through `DatakitFileStoreConfig.FileStore(context, "imageCache", "mediaServices", ...)`. It also makes keys with `Key(formatted)`, where `formatted` is the id followed by "__" and the width and height, with -1 for any missing dimension. The datakit API seems to have moved. The store is now created with a top-level `FileStore` factory in the `datakit.filestore` package, and `Key` takes the value's class explicitly. The other caches, `BinaryCache` and `MetadataCache`, are moving the same way. The binary key helper now passes `Unit::class.java`, so I'll do the same here.

I'll call the factory by its fully qualified name. The class already imports the `datakit.FileStore` interface as the property type, so importing the factory function under the same simple name would be confusing or clash. The arguments here are positional, so unlike `MetadataCache` I don't need to rename them to `name`/`namespace`/`memory`/`disk`. I still need to check that their order matches. The key format itself must not change, or existing cached entries won't be found. A test should check that width 100 with no height still gives "abc__100x-1".